On the free-ride release screen, the start address, end address and each midway stop's address cannot be chosen. Tapping them does nothing, so a driver has no way to enter a route through the UI. Tapping any of these fields should open the province/city picker, and the field should show the chosen area's display name. That lets a real user fill in the route and go on to publish.

Right now the click switch in FreeRideReleaseFirstActivity handles the date and time pickers and add_point_layout, but there is no case for start_address_text or end_address_text. The click listener on each midway item's addressText has an empty body. The screen therefore offers no address entry at all, and the test can only set the texts directly. The project already has DialogHelper.selectProvinceCityArea, which takes a context and a callback giving the position and the selected item. I can reuse it with a lambda that writes item.getDisplayName() into the matching TextView. That keeps the display format the same for start, end and midway fields. It also avoids building a separate picker or parsing "province-city-area" strings myself. Inside the anonymous listener I need FreeRideReleaseFirstActivity.this as the context.

The picker probably loads its city list from the backend, so the test has to stub that data. The test should turn the city wheel on the end field and assert the end text reads "广东-深圳市". It should also add a midway stop, pick its province, and check that submitting still reaches the second step.